The Drive manager does not fit how the rest of the app now reaches it. Java code has to go through generated getters instead of reading its fields directly. The file-list and download work now reports a boxed value-or-failure instead of a Kotlin Result, and the progress callback must be passed in a wrapped form. The singleton's field names and lock also differ from the sign-in helper's `instance` convention. The lock comes from a holder class in the `support` package.

The manager should line up with these pieces. `downloadFile` and `fetchFileList` should keep returning a Result, so their callers need no changes.

Today `DriveManager` exposes `scope`, `signInHelper`, `scopes`, `spaceName`, `driveService`, `ioDispatcher`, `activeRequests` and `cachedTimestamp` as ordinary Kotlin properties, so Java sees only getters and setters. `downloadFile` passes `FileDownloadCoroutine` to `withContext` on `ioDispatcher` with the raw `getPath` function. `fetchFileList` does the same with `FetchFileListBlock`. Both assume the block already yields a `Result<Any?>`. The companion holds a volatile `INSTANCE` and a `LOCK` built from `support.DriveManagerHolder`. `GoogleSignInHelper` is moving to `@JvmField` fields and a `@JvmField @Volatile instance`, and its IO blocks are now constructed with an explicit trailing continuation argument and cast to a suspend `CoroutineScope` lambda type. This class should follow the same pattern.

The download and list blocks now produce a `ResultBox`, not a `Result`. I keep the public signatures and convert at the boundary with a small private extension. If `ResultBox.exceptionOrNull(value)` returns a throwable, the result is `Result.failure`. Otherwise the result is `Result.success(value)`. The alternative is to widen the public return type to `ResultBox`, which would push the conversion onto every caller. I think that is worse than one bridge here. The list call uses `FetchAllFilesCoroutine`. `getPath` is wrapped in `ValueTransformer` only when it is non-null, and a null callback stays null.

The lock only needs an identity to synchronize on, so a plain `Any()` named `instanceLock` is enough. The holder class and its import can then go away. Renaming `INSTANCE` to `instance` and `LOCK` to `instanceLock`, and adding `@JvmField` to the fields, breaks existing references. Kotlin code that uses `INSTANCE` or `LOCK`, and Java code that calls getters like `getScope()` or `getDriveService()`, all need to move to the new names and direct field access. I still need to search for those call sites. The cast of the block to a suspend lambda returning `ResultBox` is unchecked. If a block returns something else, it fails at runtime, not at compile time.

A test should check the conversion in both directions. A boxed failure must come back as `Result.failure` carrying the same throwable. A plain value, including null, must come back as success with that value. A download started with a null `getPath` should run without wrapping anything. A download with a callback should still receive the path through the wrapper.